The movie screen, like other screens, loads images through calls such as t.a(this).a(url).a(view, null). Their meaning is unclear, which makes the code hard to read and maintain. Image loading should use the image library's ordinary, readable API with unchanged behaviour. The mirror list handed to the mirrors screen should also arrive intact as a typed list.

Right now MovieActivity loads the backdrop twice: once from the intent's movie, and again after the details arrive, but only when the fetched backdrop is not empty. Both loads go through the chain on t, whose method names say nothing. The same pattern appears in SerieActivity, the adapters and MirrorAdapter. I'll switch every site to Picasso.with(context).load(url).into(view, null). That keeps the null callback and the same ordering, so the empty-backdrop guard still leaves the intent's image in place. Wrapping this in a helper isn't worth it while each call is a single line. MirrorAdapter should probably take AppConstants.appContext as its context.

The mirrors button currently uses putExtra("mirrors", enlaces). For an ArrayList that probably resolves to the Serializable overload. I'll use putParcelableArrayListExtra so the list goes in as Parcelables. Enlace must implement Parcelable for this to work, and the reader in MirrorsActivity needs a look to confirm it calls getParcelableArrayListExtra. A test should check that opening the mirrors screen from a movie delivers the full list, and that an empty fetched backdrop doesn't replace the image.